The room list and preview screens still read pay-origin fields and subscribe to the payment-finished event through `com.obnotro.service.pay.b` and `com.obnotro.service.pay.a_2`, whose names are unclear. They should use the readable pay-info holder and payment-finished event from the app's core pay and membership code. Reading stays easier, and the purchase-origin report and post-payment refresh keep working.

Today RoomListFragment does two things with the old pay types. When a non-VIP user taps the discover entry, it opens the VIP screen and writes payFrom, robotUid ("1111") and robotNickName into static fields on `com.obnotro.service.pay.b`. Its `payFinish` subscriber listens for `com.obnotro.service.pay.a_2`, resets pageNo to 1 and marks payAction. MyPreviewFragment's `payFinish` refreshes the gold count from the same event. I'm moving both to `app.core.pay.PayRobotInfo`, which has the three static fields plain and public, and to `app.core.membership.PayFinishEvent`.

The pitfall is EventBus matching. It picks subscribers by the parameter type. So every poster of the finish event and every reader of payFrom, robotUid and robotNickName probably has to switch in the same step, or these handlers go quiet and the report reads nulls. Those call sites still need a look. A test should post a PayFinishEvent and check that pageNo resets to 1 and payAction is set. It should also check that the VIP path stores the three values on PayRobotInfo.